In the notifications generator, the helpers that pick the notification id, the ticker text and the notification text each assign a ternary result to a final local and then return it on the next line. The variable adds nothing and makes static analysis flag the methods as redundant. The methods should read more simply while returning exactly the same values in every case.

Today getNotificationId, getTickerTextRes and getNotificationTextRes each build a value from a chain of ternaries on state.isVoicemail(), state.isRecordCalls() and, for the ticker, state.isFax(), store it in a final local (notificationId or id) and return it. The locals are never read again, so they are pure noise, and lint tools typically report this as an immediately returned local. I want each method to return the ternary expression directly. I am not reshaping the logic into if/else or a switch, because that would be a bigger change to read and review for no gain, and the nested ternaries already match how the other helpers here are written.

The order of the conditions and every resource constant must stay exactly as they are. Voicemail wins over recorded calls, fax is only checked for the ticker, and the ids are still 120, 130 and 110, so the comment above getNotificationId stays correct. The isPlural branches in getNotificationTextRes keep their pairing. There is no behaviour change to test. Existing tests covering notification ids and strings for voicemail, recorded call, fax and plain message states should still pass unchanged. The other files in this cleanup probably need the same kind of check.